The server item models are being reorganised so that every concrete server item type (block lists, suggestions, categories, short items, titles, options and so on) shares one common base model. The channels list, and every other screen that picks typed entries out of an items response, must keep compiling and behave exactly as before.

Today `ChannelsAdapter.onRequestSuccessful` walks `entity.getItems()`, a `List<ItemWrapper>`. It tests each element with `instanceof BlockList`, casts it straight from `ItemWrapper`, and clears its icon type with `setIconType("")` before the items go to the adapter. I expect that direct `ItemWrapper`-to-`BlockList` test and cast will no longer be the right path, or may not compile, once the concrete types hang off the common `Item` base. So I route each element through `Item` first, both in the `instanceof` and in the cast. Behaviour must not change. Entries that are not `BlockList` are still skipped, and a null entry still fails `instanceof`.

I could instead change `ItemsList.getItems()` to return `List<Item>`, but that would ripple through every adapter signature built on `ItemWrapper`. Adding the intermediate cast keeps that change local. The same treatment is needed in `UserHomeAdapter`, `UserCollectionAdapterRecycle`, `ProfilePopup`, `CustomSearchView` and `UploadCategoriesChooserDialog`, each of which also needs the `Item` import. Places that cast without checking the type still throw `ClassCastException` on an unexpected type.

A test should feed a response that mixes `BlockList` entries with other item types. It should check that only the block lists come back with an empty icon type and that the others are untouched.